The DMN enterprise plugin's configuration REST provider no longer builds against the reworked enterprise core. The core now uses the Jakarta REST namespace, has moved the configuration model into its model package, and identifies macros by a typed macro name where it used to take plain strings. The provider still imports the javax annotations and the old model location, and it passes string macro keys. It needs to compile and serve the same endpoints against the new core: read all configs of a diagram, read one key, update all, and update one. Without this the plugin cannot be packaged with the new core.

ConfigurationProvider is a thin REST layer. Each endpoint calls createRequestContext() and then delegates to a ConfigurationResource from the enterprise core. It imports ConfigurationModel from the core's rest package and uses javax.ws.rs annotations and types. For the single-key read and the two updates it gets the macro key as a String from pluginService.getMacroName(). The read-all endpoint calls configurationResource.getAllConfigs(pageId, vbcpEntId, macroKeyForConfigs) and passes the raw path parameter straight through.

The new ConfigurationResource no longer takes strings. getSingleConfig, updateAllConfigs and updateSingleConfig each take a MacroNameEnum, and ConfigurationModel lives in the model package. The old getAllConfigs(pageId, vbcpEntId, key) is gone. The nearest replacement is getDiagramConfig(MacroNameEnum, pageId, vbcpEntId), which has a different argument order. The core and sibling providers have also moved to jakarta.ws.rs, so this class has to follow or its annotations will not match the runtime.

For the update and single-read paths I only need to change the local variable type. IPluginService.getMacroName() presumably now returns MacroNameEnum, and that still needs checking in the interface. For the read-all path there is a choice. getAllConfigsByMacroId already does a string-to-enum conversion with MacroNameEnum.fromMacroName, but it works by macro id, not vbcpEntId, so it is the wrong lookup here. I will call getDiagramConfig and convert the path parameter with pluginService.getMacroName(macroKeyForConfigs). That keeps the plugin in charge of mapping its own keys, and that overload needs confirming on IPluginService. I also need to watch the argument order: macro name first, then pageId, then vbcpEntId.

Edge cases come next. An unknown macroKeyForConfigs now goes through the plugin's conversion, and whether that throws or returns null still needs a look, because a bad key could turn into a server error where a 404 would be expected. The other endpoints keep their paths and JSON contracts. The ConfigurationService and EnterpriseAppConfigurationService imports stay where they are. A test should check that the read-all endpoint passes the converted enum and the right pageId and vbcpEntId to getDiagramConfig. It should also check that the update and single-read endpoints forward the plugin's macro name unchanged, and that each one still returns the resource's Response as is.